The analytics upload interceptor is written against its own request, response, chain, emitter and triple wrapper types rather than the OkHttp, Retrofit and RxJava types that the rest of the upload path is being moved to. As a result it cannot be added to an OkHttp client, and its success and error signals do not reach an RxJava subscriber. It should work as a plain OkHttp interceptor and keep today's behaviour: the same User-Agent, completion on success, 5xx reports kept for a retry, and other failed reports deleted.

Today `AnalyticsInterceptor` implements `RequestInterceptor` and takes an `InterceptorChain`. It builds a User-Agent from `chain.request.newBuilder()` and logs the network code. It then casts `params.first` to `ObservableSource.ResultEmitter` and `params.second` to `Report`. On `response.isSuccessful()` it emits the report file and completes. On a code with `code >= 500 && code < 600` it calls `IntrinsicsKt.handleServerError`. For any other failure it deletes the report through the `DeviceRegistrationObserver` in `params.third`. The comment says both failure paths still report the error to the listener. The logic is fine. The problem is that none of these types line up with `okhttp3`, `retrofit2` or `io.reactivex`.

I'll implement `okhttp3.Interceptor` directly rather than write an adapter around the old interface, since an adapter would keep two parallel abstractions alive for one class. The API call changes in small ways: `chain.request()` becomes a method call and `isSuccessful` becomes a property. The emitter becomes `ObservableEmitter<Any>` with `onNext` and `onComplete`. The params become a Kotlin `Triple<Any?, Any?, Any?>`. A typed holder would be nicer, but its callers build it by position, so I'll keep the casts and leave a typed holder for another pass. The server-error handler becomes a top-level function that logs and leaves the file in place. The `!!` on the listener still throws if it is null, and I'm not changing that here.

The same move touches other code. `AnalyticsApi` should return `Observable<ResponseBody>` with Retrofit annotations. `ResponseConverterFactory` should extend `Converter.Factory` and use `nextResponseBodyConverter`. `AppComponent` should drop its `DateFormatter` base. A test against a mock server should check four things: a 2xx emits the file and completes, a 5xx keeps the file, other error codes delete it, and the User-Agent keeps its shape.